The transfer-out (withdrawal) flow currently fails or does not visibly succeed after the fee preview. The withdrawal should carry the terminal identity taken from the product's FilialId and go through exactly once. The result dialog should show success with the terminal's address. The fee preview itself must move no money.

Today the test types 2000 into the amount field, waits for the next action to become visible, clicks it, and then only waits for some EvocoResultDialog fragment to appear before checking that the balance of 91004701 ends at 980. That passes even when the dialog reports failure, and it says nothing about whether the fee preview step already debited the account or whether the request was sent twice. The withdrawal probably needs to name its terminal, meaning the product's FilialId, for the server to accept it, and the app code that builds the request still needs a look to add that.

I am tightening the test rather than trusting the final balance alone. After the next button shows, the balance must still be 3000, which shows the preview moves no money. After the click, I wait for a dialog whose view exists, assert isSuccess, and check that resultSubtitleDialog reads the success subtitle formatted with "3001, Yerevan, Abovyan 10". The 980 balance then confirms a single debit.